HatchGradient no longer compiles. The shared parsing interface it implements, GroupHandler, now uses different callback names and a different parse context type, and the version type it checks against has changed. The other hatch boundary classes already follow the new API.

The gradient class needs to match that API so the hatch package builds again. Its behaviour must not change. Gradient groups 450 to 470 should parse exactly as before. Output should still omit the gradient for versions before R2000 and keep the fixed group order for R2000 and later.

Today HatchGradient implements GroupHandler with acceptDouble, acceptShort, acceptInt, acceptString, acceptLong, acceptBytes and a final accept. Each takes a ParseListener. acceptDouble switches on the code, so groups 460 to 463 are accepted in any order. acceptInt takes 451, among others, and acceptString takes 470. The short, long and bytes callbacks return false so the owning hatch keeps those groups. accept returns true because there are no handles to resolve. writeTo emits the gradient groups only when hatch.getVersion().isAtLeast(DxfVersion.R2000).

The interface has moved to visitDouble, visitShort, visitInt, visitString, visitLong, visitBytes and visitObject, all taking a DxfParseContext. LineEdge, EllipseEdge and SplineBoundary are switching over the same way, and SplineBoundary's odd readDouble becomes visitDouble too. I could keep the old names and forward to the new ones. That would leave two vocabularies in one package and need a second set of declarations somewhere. A straight rename is cleaner, and the @Override annotations will flag any callback I miss.

I'll keep the parameter name plistener. It now holds a context rather than a listener, but renaming it is unrelated churn. No callback body changes, only the signatures and the import.

The version check moves from isAtLeast(DxfVersion.R2000) to hasOption(AcadVersion.R2000). The name hasOption does not obviously mean "R2000 or later". I still need to check how AcadVersion defines it and confirm that later versions such as R2004 pass it. If it only matches R2000 exactly, gradients would silently vanish from newer output. I also need to check where AcadVersion resolves from, since this file only imports from unnamed.

A test should feed gradient groups in shuffled order and check the parsed fields. It should confirm that short groups are not consumed and that visitObject returns true. It should write the gradient for R2000 and for a later version and check that 450 and 451 come out. It should check that 460 and 461 come before 452, and 453 before 470. Finally, it should write for a version before R2000 and check that no gradient groups appear.